The verbas summary report form (FormularioRelatorioResumoVerbas) types its competence fields inconsistently. The initial competence is an SrhCompetenciaModel, while the final one is a bare Object. Other report and export forms already bind a competence as the brucutu Competencia type. Both fields of this form, with their getters and setters, should use that same type, so the form binds and reads like its siblings and callers get a typed final competence.

Right now the form holds competenciaInicial as SrhCompetenciaModel and competenciaFinal as plain Object, and the getters and setters follow those types. The Object typing means anything reading the final competence has to cast, and the two ends of the period have different types. Forms like FormularioSprev, FormularioSoftprevi, the SIRC import form and the ponto eletrônico export form are moving to es.brucutu.model.Competencia for their competence fields. That is the type the front layer works with, so I'll make both fields here Competencia and swap the import from es.solbetra.model.SrhCompetenciaModel to es.brucutu.model.Competencia.

I could keep SrhCompetenciaModel and just tighten the final field to it. But that would leave this form out of step with the other controller forms, which now take the brucutu type. Domain models like SrhProvisaoConfigExercicioModel keep SrhCompetenciaModel, and that separation looks intended. The risk is callers: whatever controller or report code calls getCompetenciaInicial or setCompetenciaInicial, or passes these values into report queries, probably expects SrhCompetenciaModel. I need to find those callers and convert them. Any code that relied on competenciaFinal being Object may also need adjusting. A test should fill the form with two Competencia values and confirm the report receives the same range.